Module page cells are not created the normal data-binding way. Their bindings come from a hand-kept table of layout ids, and any layout missing from that table quietly gets a web-docs binding. Other screens that show module cells, such as the article's related sections, need their own hook to get bindings at all. The breaking-news banner items also build their binding by hand. The app should be able to inflate any feature module's layout through the standard data-binding entry point, so that cells bind correctly wherever they appear and new layouts need no extra wiring.

Right now `ModuleBindingAdapters.inflate` inflates the view itself and then picks a binding class with a `when` over `R.layout` ids, calling each `*BindingImpl` with a null component. The last branch is an `else` that returns `WebDocsBindingImpl`, so any layout nobody added to the list gets the wrong binding and nothing reports it. `highlight_shared` is special-cased. It is inflated into a vertical `LinearLayout` with RecyclerView layout params, and `HighlightSharedBindingImpl` is built from the array of that container's children because the layout has two roots. `ArticleViewModel` overrides `onCreateBinding` and falls back to this helper whenever the base adapter returns null. That fallback exists only because the app-level data-binding mapper cannot find the feature modules' layouts.

The root cause is in the app's `DataBinderMapperImpl.collectDependencies`. It lists the base adapters mapper and the bindingcollectionadapter mappers, but none of the feature modules' mappers. So `DataBindingUtil` has no route to `feature_modules`, `feature_media` and the rest. The fix belongs there: I add `core_ui_mobile`, `core_ui_shared`, `feature_config`, `feature_media` and `feature_modules` to that list. Once the mappers chain properly, `inflate` becomes a thin call to `DataBindingUtil.inflate`. Adding the missing cases to the hand table would only move the problem, because every new layout would need editing again and the silent fallback would remain.

I keep the separate container for `highlight_shared`. With attach-to-parent set, `DataBindingUtil.inflate` should see both roots added to the container and hand the mapper the multi-view form, which matches what the hand-built call did. Every other layout is inflated against `parent` without attaching. The bindings used to get a null component. `DataBindingUtil` will probably use the default component instead, which I should check does not change any adapters in use. A layout no mapper knows will likely come back as no binding, not as a web-docs binding, and I would rather see that as a failure.

Other code has to follow. The `ArticleViewModel` override and its imports go, because the standard adapter path can now resolve module cells. The breaking-news pager builds its item through `DataBindingUtil.inflate` instead of calling `BreakingNewsBannerItemBinding` directly. Several mappers list the bindingcollectionadapter viewpager2 mapper. That mapper maps no layout, so I drop it from those lists and leave a comment explaining why. `feature_settings` needs a mapper that maps nothing and only delegates to its dependencies, since its screens build their bindings themselves.

A test should inflate each module-page layout through `inflate` from the app context and check that the binding has the expected type, with `web_doc` and `web_docs` clearly separate. It should check that `highlight_shared` returns one binding covering both roots inside its own container. And it should check that the article's related sections produce bound cells without any custom `onCreateBinding`.